The navigator screen's calls into its child widgets are hard to read and partly misleading. Most confusingly, turning zoom "enabled" on the zoom button actually hides it, so every branch in the visibility logic reads backwards. The doc comment on the zoom-update routine repeats the confusion by saying zoom is "turned off" in the one case where the button is in fact shown. The navigator should talk to the switch button, zoom button, look-ahead view, direction/speed view and 3D layer in terms that say what each call does. No behaviour on screen should change.

Right now NavigatorView drives its widgets through calls whose names do not match their effect. Every branch of updateControls, every branch but one of updateZoomButton, and the walking check in the perspective code call zoomButton.setZoomEnabled(true), and the result is that the button is hidden. Only one path calls setZoomEnabled(false): view state 1, NavHelper.canShowZoom(trip), mode 1, and a header status other than 11. That is the one case where the button shows. Other calls are vague in smaller ways. lookAheadView.updateTrip and directionSpeedView.updateDirection are both really "the trip changed" notifications. switchButton.setTrip refreshes the switch icon. layer3D.mapRectToWindow tells the 3D layer which screen areas are covered by overlay views before redrawNavView.

The cause is naming, not logic. A reader who sees setZoomEnabled(true) in the roaming, recalculation and dashboard branches would expect zoom to work there, and the doc comment ("Zoom is turned off in one case only") reinforces the wrong picture. So I want the widget calls to state intent. The zoom button should be told setHidden(true) or setHidden(false), keeping exactly the boolean each site passes today, since hidden maps one-to-one onto the old flag. Both views that react to trip changes should get onTripUpdate(trip). The switch button should get setNavLayer for its binding and updateIcon when it is refreshed. The 3D layer should receive setVisibleRect for each overlay rectangle. The comment on updateZoomButton should describe when the button shows.

I could flip the booleans and keep an "enabled" concept, or wrap the calls in small helpers inside NavigatorView. Flipping invites a sign error across about a dozen call sites. Helpers would leave the misleading widget API in place for any other caller. Renaming at the widget level, and passing the identical argument at each site, keeps behaviour bit-for-bit and makes the call sites self-explanatory. This also matters because a new render listener will call updateZoomButton and updateSwitchButton whenever the 3D view reports a state. That logic gets exercised more often and should be readable.

Edge cases. The zoom button is hidden right after it is found in the layout, before bindLayer, exactly as before. Null checks on zoomButton, layer3D and lookAheadView stay as they are. For the visible rectangles, NavHelper.getViewRect returns null when handed a null view. That can happen if findViewById inside dynamicHeader fails, so whether setVisibleRect tolerates a null rect still needs a look, as mapRectToWindow's handling of that case does. The lookAheadView is created with the trip and then immediately given onTripUpdate(trip). That double feed is unchanged.

Beyond this file, NavGLZoomButton, NavGLSwitchButton, ManeuverLookAheadView, the direction/speed view and the 3D layer class must expose the new method names. Any other callers of the old names need updating too; I still need to search for them. The new listener class reaches into layer3D, trip, updateZoomButton and updateSwitchButton from the same package, so those must stay package-visible.

A test should pin down zoom visibility across the matrix. The button must be visible only with view state 1, canShowZoom true, mode 1 and header status other than 11. It must be hidden with a null trip, in mode 3, during recalculation, while roaming, and when walking. It should also check that the look-ahead view receives each trip update in mode 3 but not in mode 4. Finally, the overlay rectangles of every shown widget must reach the 3D layer before redrawNavView is called.